The album backup task keeps its image and video lists in fields named albums and media, and its two completion flags are named scanDone and listReady. None of these names say what they hold. Albums actually holds images, and scanDone really means the image list has been queued for upload. A reader has to trace callbacks to learn this, and comments exist only to explain it. The fields should be named for what they hold, with no change in behaviour.

Today run() clears albums and media, then fills albums from MediaLoader.loadImages and media from MediaLoader.loadVideos, going through temporary lists. RecordCreateCallback passes albums to the "/Images" upload with isPic true and media to "/Videos" with isPic false. UploadListCallback sets scanDone for the picture list and listReady for the video list, and it does this both when no pathId comes back and after it has posted the upload tasks. reportProgress returns early until both flags are set. So the names are misleading: "scan" and "list" describe nothing real, and albums versus media hides the split between image and video.

I'll rename them to images, videos, imagesQueued and videosQueued, which mirror the isPic branch. I'll also add the loader results straight into the lists, which makes the temporary variables and the java.util.List import unused. The comment that maps albums to images and media to videos can then go. I considered an enum or a single counter in place of the two booleans, but that would change how reportProgress gates progress. A pure rename keeps the semantics the same, and the volatile flags keep their visibility guarantees across the two callback threads.

Every reference has to move together. That means the cancel and fatal-error paths in UploadListCallback, which add the two sizes under Math.max(1, ...), the flag assignments, and the constructor arguments and comment in RecordCreateCallback. Other code that reads these public fields still needs a search before I rename. A test should check that reportProgress does nothing until both flags are set, and that the cancel total still equals the image count plus the video count, with a minimum of 1.